A waiter in ThreadGate can sleep forever even though notifies keep arriving. This happens when a notify lands after the waiter has announced itself but before it actually waits. For untimed waits such as waitSignalJ, that thread never wakes. A notify that comes while a waiter is still entering must not be lost, and later notifies must still wake it.

Each wait method sets its signal flag and only then enters synchronized(lock) to wait. Each notify method reads the flag outside the lock, calls notifyAll inside the lock, and then clears the flag outside it. So a waiter can set signalJ and then block on the monitor while a notifier sees the flag, notifies nobody and clears it. When the waiter then calls lock.wait() with no timeout, every later notifySignalJ finds the flag false and does nothing. The thread hangs.

I'll move the flag write inside the synchronized block, just before wait. Each notify will test, notify and clear the flag while holding the lock. Then no notify can fall between the flag and the wait. Clearing inside the if also keeps a flag that was never set from being touched. The same pattern applies to every signal pair, and I'll add a comment on lock saying so.

For the test, I hold the lock through reflection, start the waiter and spin until it is BLOCKED. Then I run one notify, since the monitor is reentrant. After releasing the lock, I keep notifying with Host.wakeUntil and assert that the waiter exits. I'll cover waitSignalJ and also waitFor(-1) with notifySignalO, which is probably an indefinite wait too.